The site-time settings module section tells admins too little. It shows a generic header, and its notices are about read-only access or the module being disabled. There is nothing that says what the module does, nothing that confirms it is switched on, and nothing that warns it cannot be switched on until the company has a schedule. The section should open with an explanation of the module. It should then show a success banner when the module is on, or a warning banner when no schedule exists. Admins should not be left guessing why the module stays off.

Right now this holder keeps column contents that capture nothing and are built once. There is an approval rules note and the integrity section, and both are made through `note(key, heading)`, which renders a string resource as plain text or as a heading. `SiteTimeSettingsContent` passes them to `SiteTimeComponents.showActionRow`. The module section in `SiteTimeContent2` still uses `SiteTimeSingletons.settingsHeader`, `readOnlyNotice` and `moduleDisabledNotice`. None of those explains the module or its schedule requirement.

I will add three more constants next to the existing ones, so `SiteTimeContent2` can pass them into `showActionRow` the same way. `MODULE_INFO` is a plain `note` on `sitetime.settings.moduleInfo`. The two banners need an icon and a color, which `note` cannot do, so I will add a private `banner(key, icon, color)` helper. It draws `IconLabel.show` with the resolved string, an SF-style icon name and a `BadgeColor`. The module-on banner uses `checkmark.circle.fill` with `SUCCESS`. The no-schedule banner uses `exclamationmark.triangle.fill` with `WARNING`. The helper follows the same shape as `note`: it checks the `ColumnScope` argument, honours `shouldExecute` with the `0x11 != 16` test, and otherwise calls `skipToGroupEnd`. Keeping these as shared, capture-free lambdas avoids rebuilding them on every recomposition. I pass the color to both color slots of `IconLabel.show`, and I still need to check the remaining arguments against its signature. The lambda keys continue the existing `-15021137xx` sequence so each one stays distinct.

Beyond this file, `SiteTimeContent2` must switch its header and both branches over to these constants. The class comment should name that caller too. I probably also need to check that the three string keys exist in the resources. A test should pin down which banner appears in each module and schedule state, and that only the explanation shows in the case that opens an empty group.